Several Robolectric tests override remote config values, each in its own way. Each one loads the app's defaults, saves them, layers its own values on top, and then restores the saved defaults. This boilerplate is repeated and drifts between copies. Tests need one shared, reliable way to run code with overridden remote config values and get the app's defaults back afterwards.

Today each test follows the same steps. It calls RemoteConfigLoader.getInstance() so the app's defaults get set, snapshots FirebaseRemoteConfig's values as strings, and calls setDefaultsAsync with the snapshot plus its key. It then restores the snapshot in a finally block. AdScreensTest has a private withUnits just for ad_pos_conf. MainScreenTest builds its map without the Any cast. FlashStartTest copies the whole map into a mutable map before editing it. The copies have drifted, and a new test has to copy the pattern again. MineScreensTest is one of the copies that keep a comment saying why the loader comes first.

I'll put one helper in AppSettings, since the tests already use it for signIn and waitFor. It takes vararg pairs and a body, so several keys can change at once. The Any value type lets a Long pass through, which ResidentNotificationProviderTest needs for key_resident_notification_style. The helper keeps the "defaults first" ordering and restores the snapshot in finally, so an assertion that fails does not leak into later tests.

FlashStartTest still needs the current ad_pos_conf to derive its replacement. It keeps its own loader call and then passes the edited string in. Each other caller then drops its FirebaseRemoteConfig and RemoteConfigLoader imports. The existing tests should pass unchanged. They show that the override applies inside the body and that the defaults come back afterwards.